The shared click listener for the login and billing screens no longer fits the billing bottom sheet: the sheet's analytics tracker is now a public lazy field with no getter, so the listener's close-button arm breaks the build. The listener should also find the nav controller through the same route as the other click listeners. The register navigation, debounce and close tracking must behave exactly as they do today.

FragmentClickListener reads the billing sheet's tracker through getAnalyticsTracker(). BillingBottomSheet now declares analyticsTracker as an @JvmField holding the result of inject, which is a Lazy, instead of a delegated property. No getter is generated any more, so that call no longer resolves. SheetClickListener already reads the tracker as analyticsTracker.getValue(), and I'll do the same here. getValue() still resolves the tracker on first access, as the delegate did, so nothing changes at runtime. The arm still dismisses the sheet first and only then calls trackClick("abo-auswahl-screen", "close-ohne-abo-abschluss"), so a tracking failure still cannot keep the sheet open.

For navigation, the register-per-mail arm calls NavHostFragment.findNavController directly. The new nav.NavigationUtil is a thin pass-through to that same method, and SheetClickListener already goes through it, so I'll switch this import and call over. That keeps every click listener on one entry point with identical behaviour. lastUpdateTime is still stamped before navigate, so a second tap during navigation is still dropped by the timeout.

Other Java callers of getAnalyticsTracker() probably exist and still need a look. Tests should pin down that the billing close arm dismisses and then tracks that exact label pair, and that the register arm stamps the time before navigating with ActionLoginMethodFragmentToLoginWebFragment(null, null, true).